In JoinExitRoomBean, every setter takes a parameter called only "variable". This hides which field each setter writes and reads poorly in IDE hints and generated docs. The setters should name their parameters after the fields they set, and behaviour should stay exactly the same.

JoinExitRoomBean has four setters: setChatroomstatus, setRole1votecount, setRole2votecount and setToupiaoto_rid. Each takes one String named "variable" and assigns it to the matching field. The behaviour is fine. The problem is that the parameter name says nothing, so parameter hints and generated documentation all read "variable". I'll rename each parameter to match its field, which is the usual bean style. The fields and parameters will then share names, so the assignments must keep the explicit "this." qualifier. Without it the assignment would write the parameter to itself and the field would never be set. That is the one edge case worth watching.

Parameter names are not part of a Java method signature, so callers need no changes, and serializers that map through setter names are unaffected. Getters and field names stay as they are. A simple round-trip test for each setter and its getter should show that each value is actually stored after the rename.